OrdermanDevice has some small readability problems. Inside the class itself, the nested enum State is written out as OrdermanDevice.State. The parameter of setMCREnabled is called "state", which is easily confused with the device's state field. The parameter of setToolbar is called orderTabletToolbar, which matches nothing else in the class. Tidy these names so the class reads consistently, without changing any behaviour.

Within OrdermanDevice, both the constructor and dispose() assign the state field through the qualified name OrdermanDevice.State. Because State is nested in this class, that qualification adds nothing, and the bare State.WORKING and State.DISPOSED read more cleanly. setMCREnabled takes a boolean named state. That is misleading in a class that also has a state field of type State, even though the body only assigns mcrEnabled. I'll call it enabled. setToolbar takes orderTabletToolbar, an unclear name unrelated to the toolbar field. I'll rename it to toolbar and keep the explicit this.toolbar in the assignment so the shadowing doesn't matter.

All of these are renames inside the class. The null check in setToolbar still throws IllegalStateException with the message "toolbar = null", and no public signature changes apart from parameter names, so callers need no edits. No new test is needed. The existing tests around the device's state transitions, MCR enabling and toolbar assignment should pass unchanged. A quick check that setToolbar(null) still throws covers the one branch I'm touching.